The "my queue" screen has fallen out of step with the rest of the app. The base activity, the title bar, the bottom menu and the queue ticket model now use different names, and sibling screens such as the ATM query, the web map and the node queue list have already moved over. This screen still uses the old names, so it no longer builds. It should be brought in line so that it compiles and still shows, filters, stores and refreshes today's queue tickets exactly as before. Its title bar and bottom menu should behave the way they do on the other screens.

Right now this activity keeps a self-reference in activityContext. It uses that field to build the adapter, the TitleBarView and the BottomMenuView, to clear and re-save the "NodeInfo" store, and it nulls it in onDestroy. It mounts the title bar through getView() and wires it with setBackListener(backClickListener) and setRightListener. It builds the bottom menu from MenuProvider.defaultMenu() and shows the spinner with showProgressDialog(). It also reads the ticket fields printTime, id and iserId; I can't tell what iserId is meant to say, but it evidently holds the user id. The shared pieces have been renamed underneath it, and the sibling activities already follow the new names, so this file is simply stale.

I'm going to follow the sibling screens rather than add adapters or aliases to the shared classes. AtmWebMapActivity assigns currentActivity = this before building its title bar. AtmQueryActivity calls titleBar.inflateLayout() and setLeftClickListener with the base clickListener. NodeQueryQueueList passes appState.getErrorCode() to BottomMenuView.createView. Keeping old names alive in the base class would only leave two vocabularies around. So here I switch to currentActivity everywhere, including the onDestroy cleanup, and to inflateLayout, setLeftClickListener(clickListener), setRightClickListener(refreshClickListener), createView(appState.getErrorCode()) and showDefaultLoading().

Two of these swaps are not pure renames, so I need to check them. First, the left button now uses the inherited clickListener instead of backClickListener. I still need to check that the base listener really closes the screen for the title bar's left button. Second, the bottom menu is now chosen from the app state's error code instead of a fixed default menu. That matches NodeQueryQueueList, but I should still confirm the menu looks right on this screen.

On the model side, QueueInfo now exposes detailTime, queueId and userId. The daily filter reads detailTime, skips the ticket when it is blank, and otherwise applies the same prefix check that printTime used to get. The refresh request joins orgNum, queueId, detailTime, userId and queueNum into pipe-separated strings, in the same order and with the same trailing "|" as before. I'm also adding the QueueInfo type to todayQueueList, which makes that intent visible. The existing casts in the loops still work.

The edge cases stay as they are. The store is rewritten only when todayQueueList is shorter than allQueueList: it clears "NodeInfo" and saves today's tickets back in their original order. The upload still runs when nothing is left for today, so it posts "{}". The progress dialog is still shown whatever showDialog says, and the flag is only handed to QueueRefreshTask. The comment about the prefix match still talks about printTime, so it probably needs to say detailTime instead. I also need to check that CommonUtil2.loadQueueNumbers and saveQueueNumber read and write the renamed fields. If they don't, stored tickets would come back with a null detailTime and all of them would be filtered out.

A test should build a few QueueInfo objects, some dated today and some not, plus one with a blank detailTime. It should then check three things. Only today's tickets survive, and the store is rewritten only when something was dropped. The joined id, time and user strings are built from queueId, detailTime and userId in list order. An empty day still produces the "{}" upload. A UI-level check should confirm that the title bar's left button leaves the screen and the right button triggers a refresh.